The refresh-and-paging helper behind the list fragments still sits in the old `xcy` utilities package under an `XCY` name. The rest of the app's utilities are moving to the project's own `xp` naming. The 藏经阁 fragment (`CangJingGeFgm`) and the 翠友圈 fragment (`CuiYouQuanFgm`) should use the helper from that newer home. Pull-to-refresh and paged loading must behave exactly as before. The goal is a consistent utilities package, with no leftover references to the old helper once it is retired.

`CangJingGeFgm` builds an `XCYRefreshLoadUtil` in `initViewAndUtil` from the activity and `refreshLayout`. It creates the adapter first, because `initRefreshLoad` passes that adapter reference to `startRefresh`. It then turns auto refresh off and hands over `cangJingGeBeans`, the adapter, and a `RefreshLoadCallBack` whose `httpListRecord` calls `getCangJingGeHome`. The replacement, `XPRefreshLoadUtil` in `com.xp.dszb.utils.xp`, keeps the same surface: a `(Context, SmartRefreshLayout)` constructor that wires the gestures, `setIsAutoRefresh`, `startRefresh(list, adapter, callback)`, and a nested `RefreshLoadCallBack` with `httpListRecord(current, pageSize)`. Swapping in the new class is therefore a change of type and import, not of behaviour.

I keep the field name `xcyRefreshLoadUtil` so the edit stays small. Renaming it would touch every use in the fragment, and I can do that later. I also update the class comment so it names the new helper.

A few details matter:
- `startRefresh` only fires page 1 when auto refresh is off. Calling `setIsAutoRefresh(false)` before it still lets it send the initial request.
- The class is generic. Here, as before, the field is declared raw, and the constructor call in this fragment also stays raw, while `CuiYouQuanFgm` uses `XPRefreshLoadUtil<QuanZiBean>`. Neither fragment needs to change beyond the type.
- `CuiYouQuanFgm` needs the same import, field, constructor and callback swap.
- I still need to search for any remaining users of `XCYRefreshLoadUtil` before the old class is deleted.

For checking, the build has to compile with no reference to the old package. On a device:
- The fragment should request page 1 once when opened.
- Pulling down should reload from the first page.
- Loading more should request the next page.
- Both gestures should end their spinners the way they did before.